The "my" screens and detail pages implement pull-to-refresh through short, cryptic names: an interface g_2, a callback o(refreshLayout: f), and calls B(...) and x(200). Nobody reading this code can tell what it does. It should use the refresh library's readable listener and method names so the refresh behaviour is clear and easy to maintain.

Today SaleMineFragment implements g_2 alongside AppBarLayout.OnOffsetChangedListener and overrides o(refreshLayout: f). When the user is logged in it calls getUserInfo; otherwise it fetches the MINE banner. The imports come from m7 and p7, which say nothing about what these types are. Sibling screens also call B(this) to register the listener and x(200) to stop the spinner. These names match the smart refresh layout's OnRefreshListener/onRefresh, setOnRefreshListener and finishRefresh. I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and renaming the override to onRefresh. I'm not touching the refresh logic itself.

This has to be done across every class that uses these names at once: ScheduleMineFragment, FinancialMineFragment, CaptainMineFragment, CaptainDetailActivity, BossDetailActivity and ReportStaticFragment. In ReportStaticFragment, j_2 also becomes OnLoadMoreListener. In SaleMineFragment, any mineSrf.B or x calls further down still need a look. The check that matters is that the project compiles and that pull-to-refresh still runs and then ends after 200 ms.